The page-dimension helper's comments and KDoc are mostly in Portuguese, while nearby notes in the same file are already in English. Related printing and sticker-project code also mixes Portuguese and Arabic comments. Anyone who doesn't read those languages can't follow the documented conventions: inputs in millimetres, outputs in PDF points, the A4 fallback for custom sizes, and the landscape rule. I'd like every comment in these files in clear English, matching the spelling of the existing English notes. No behaviour should change.

PageDimensionHelper is a stateless object. It turns page names and custom millimetre sizes into three outputs: millimetre pairs from getDimensionsMm, integer PDF points from getPdfPoints, and an android.print.PrintAttributes.MediaSize from getPrintMediaSize. It also parses a page-setup JSON string in parsePageSetup. The code itself is fine. The problem is its documentation. The object-level KDoc, the POINTS_PER_MM derivation, and the KDoc for getDimensionsMm, getPdfPoints, getPrintMediaSize and parsePageSetup are all in Portuguese. So are the inline notes about normalising orientation, picking the base MediaSize, and converting mm to thousandths of an inch. Several neighbouring comments are already in English, such as the note that custom sizes are normalised so 300 x 100 and 100 x 300 match, and the 39.37 mils-per-millimetre truncation example. The file therefore reads in two languages at once.

The fix is to translate each Portuguese comment in place. I won't delete them. Some carry real contracts that callers depend on: inputs are Float millimetres, PDF output is Int points, a zero or negative custom size falls back to A4, and in LANDSCAPE the larger dimension becomes the width. Losing that would be worse than leaving it untranslated. I also won't rewrite the comments into new, longer explanations. A faithful translation keeps the review focused and avoids adding claims I haven't checked against the code.

Accuracy is the main risk. "Milésimos de polegada" has to become "thousandths of an inch", to agree with the nearby English note about 39.37 per millimetre. "Pontos" means PDF points, not pixels. The fallback wording should stay "zero or negative", which fits the greater-than-zero guard with 210f used for the custom width in getPrintMediaSize. I'll use British spellings such as "millimetres" and "normalise", because the existing English comments already use them.

Other files need the same treatment. In PrintHelper, the comments on generating the PDF through the shared helper and on setting up the print dialog with the correct MediaSize are Portuguese. In StickerProjectEntity, the notes on the paper size name, margins, the gap between stickers, the JSON-stored stickers, and the effective width and height by orientation are Arabic. I'll translate those too. I need to keep "cm" there, because that entity works in centimetres rather than millimetres. Those comments sit beside existing English notes, such as the one saying only the exact string "CUSTOM" reads the custom fields, and should agree with them.

No identifiers, string literals, defaults or expressions change. That includes POINTS_PER_MM staying at 2.8346457f, the 39.37f factor, the 210f/297f defaults, and every when branch. The edit should touch comment text only. I'll check that no line of code is accidentally altered while editing, and that the KDoc blocks stay well formed so the project still compiles.

Since behaviour is meant to be identical, no new test is needed. Whatever tests already cover these helpers should pass unchanged. If coverage is thin, a small test could pin down what the comments claim. It would check that A4 portrait gives the standard 210 by 297 millimetre size, that landscape swaps them so the larger side is the width, and that a custom size of 300 x 100 matches 100 x 300. That way the translated documentation is tied to behaviour rather than just words.